Login, re-login after switching account type, and adding a referred member all send the user's password as a query parameter in the request URL. The password should travel in the POST form body, with only non-secret fields in the URL. Sign-up with no network should also leave the user able to back out of the waiting dialog and try again once the connection returns. Odd or malformed server replies should not crash these screens. The account tests should cover all of this.

Today the login flows in Profile_CashTime and the referral sign-up in NewMlm_Activity build one params list, including "password", and append it to the URL with URLEncodedUtils.format before the HttpPost goes out. The fix is to drop the password from that list and attach it to the HttpPost as a UrlEncodedFormEntity. The other parameters, mobile, fst_name and the rest, stay in the URL as they are, so the server side needs to read the password from the body. The fake server in the tests probably needs the same change, and that still needs a look. Other screens that log in probably need the same treatment.

While in these handlers I want to remove crashes on unexpected replies. The parsers start with a null jsonArray and call optJSONArray, so a reply missing the key leaves valid null, and valid1.equals(...) then throws. I will start from an empty JSONArray, use getJSONArray so a missing key falls into the JSONException path, and flip the comparisons to "literal".equals(valid) so a null result falls through to the else branch.

For tests, AccountTest checks after both login paths that server.lastQuery("/api/login") does not contain "wallet123", while the session still shows user id "1". ShareEarnTest checks the same for the re-login, and for useradd_with_ref it checks the stored password is "kiran1234" but absent from the query. A new test turns off the network through the ConnectivityManager shadow, starts a sign-up, dismisses the waiting dialog with back and asserts it is no longer showing. It then restores the network, signs up again, cancels the "Wallet User" alert, and asserts the user is still not active. That dialog probably needs to become cancelable.